The buyer-side shop tests are named and documented after an issue's step numbers. The class comment cites "issue 12, S1–S9", and test names and Javadoc carry prefixes like s1, s4 and "S9:". Anyone reading a failing test has to look up an external issue to know what the prefix means, and the numbering gets stale as tests are added or merged. Two tests already share "s4" and two share "s7". The tests should be named and described only by the behaviour they check, so they read on their own without reference to any issue.

Today the class comment says it covers the buyer side of the 98 shop "(issue 12, S1–S9)". Each test method starts with a step tag: s1IndustrialModeOpensWithFourTabs, s2DrawerFiltersTheGoodsAndTheMapFindsShops, and so on through s9MyPageListsOrderNewsVisitedAndCollectedShops. Two Javadoc comments also open with "S4:" and "S9:". The tags carry no meaning inside the code. They only point back to a checklist in an issue tracker, and each name already describes the behaviour fully without them.

Tying the tests to issue step numbers causes problems. The numbering is not even unique: s4CartOfAShopGoesToSettlement and s4MinusChangesItsOwnLineAndNoReserveDeductsNothing share a step, as do the two s7 payment tests. A reader cannot tell order from the prefix alone, and any future reorganisation of the issue leaves the names wrong. A test report listing "s7Wallet…" is noise compared with "walletPaymentNeedsThePayPasswordThenPays".

I could keep a numbering scheme that is local to the class, or move the issue reference into a single class-level note. Both keep a dependency on something outside the code. The simplest fix is to drop the prefix from every method, lower-case the first remaining letter to keep Java method style, remove the "S4:"/"S9:" leads from the Javadoc and capitalise what follows, and trim the parenthetical from the class comment. The sentence "The buyer side of the 98 shop, each job from the screen the program reaches it by" still stands as a description. The test bodies stay untouched: login, openHost, shop, owner, goods and the assertions are unchanged.

There are some edge cases. Dropping the prefix must not make two names collide. The two former s4 tests become cartOfAShopGoesToSettlement and minusChangesItsOwnLineAndNoReserveDeductsNothing. The two s7 tests become walletPaymentNeedsThePayPasswordThenPays and weChatPaymentStaysUnpaidUntilThePaymentServiceAnswers. All of these are distinct, and none clashes with helpers like login, shop, owner, goods or waitForList. JUnit discovers tests by the @Test annotation, not by name, so the renames do not change what runs.

Other places may refer to these names. Build scripts, CI filters, or docs could select tests by method name, for example a filter on ShopTest.s7*. I still need to search the project for the old identifiers and for "issue 12" or "S1–S9" mentions. Sibling test classes probably follow the same step-prefix habit, and those would be handled the same way so the suite stays consistent.

The renamed tests themselves are the check. The suite should compile and run the same number of tests under the Robolectric runner, with every assertion untouched. After that, a search of the class for a leading "s" digit in method names or "S" digit in comments should come back empty.